In the goods coupon list, rows past the third are supposed to show the layout's default text and background. After scrolling, though, they sometimes show a coupon label and the coupon background left over from an earlier row, because views get recycled. Rows from the fourth onward should always look like a freshly inflated row, however the list has been scrolled or refreshed.

Right now `convert` only touches `item_tv_goods_coupon` when `helper.getLayoutPosition() < 3`. In that case it sets the `tv_goods_coupon_bg` drawable and text built from `minus`, `fill` and `type`. For any later position it does nothing. BaseQuickAdapter recycles holders, so a holder that was last bound at position 0–2 keeps that text and background when it is rebound at position 3 or later. The comment says later rows "keep the layout's defaults", but that only holds for freshly inflated views.

I could hardcode a reset, such as an empty string and a null background. That would quietly diverge from whatever the XML declares. Instead I capture the view's own text and background the first time it is bound, before anything changes them, and cache them on the view with `setTag` keyed by the view id. That key is unique and won't clash with other tags. For positions 3 and up I restore both values. A single cached Drawable shared by one view is fine. Each TextView caches its own defaults, so different holders don't share state. Hoisting the `getView` call above the branch and importing `Drawable` are the only other changes needed.

A test should bind position 0, then rebind the same holder at position 3 or later. It should assert that the text and background match what the view had when inflated.